Our app tests cannot simulate a screen rotation. This matters because some bugs only show up then: the payments screen may lose the month the pro picked, and the job details screen may leave an empty tip-over sheet over the job. Tests need a way to put the running app through a rotation, with its state saved and restored, and keep driving it afterwards.

Right now AppDriver builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The ActivityController is thrown away, so once the driver exists there is nothing to recreate. A rotation through Robolectric means calling recreate() on that controller, which saves the activity's state and restores it into a fresh instance. So I keep the controller in a field and add recreate(), which builds a new AppDriver over the same backend and the recreated activity, idles the looper as the normal constructor does, then returns it.

Because activity is final, I return a new driver rather than changing the old one in place. That needs a private constructor that takes the controller and skips pointAppAtIt() and the first setup, since the backend is already wired. Callers must use the returned driver; the old one still points at the destroyed activity. Tests should pin down two things. On payments, the second spinner selection should still show after recreating. On job details, a rotation with the info sheet open should land back on jobDetailsFragment, with no sheet left showing that has no text.